EditReservationOptionsActivity builds a GetQuoteCalculateRequest with argument names the request class does not accept, so the edit-reservation quote call does not compile. The edit screen should build the same quote request that ReservationOptionsActivity sends, without breaking that screen's existing call.

The quote call in EditReservationOptionsActivity passes named arguments such as securityCode and forFirstCall, in an order that does not match the data class's primary constructor. The primary constructor ends with vehicleId, loadDefaultAddOns and vehicleTypeId, all under their SerializedName keys. I could rename the arguments at the call sites. I could also rename the primary parameters, but that changes the property names and probably breaks ReservationOptionsActivity and anything else reading them. Instead I'm adding a secondary constructor that takes the edit screen's names. It forwards each argument to the primary position that ReservationOptionsActivity fills for the same value. The fields and their JSON keys stay as they are.

The two constructors both take sixteen parameters, but their types diverge from the fourth position: a List against an Int. So positional calls elsewhere should not become ambiguous. Named calls resolve by name. The forwarding is purely positional, and the names at some primary positions differ from the secondary names, for example securityCode and forFirstCall against vehicleId and loadDefaultAddOns. A test should therefore build a request through the secondary constructor and check which serialized key each argument ends up under. It should compare the result with what ReservationOptionsActivity sends.